The networking and download code goes through a layer of aliases and thin wrappers around OkHttp and kotlinx.coroutines: HttpClient, HeadersBuilder, RequestPayload, ResultFlow, SharedEventFlow, StartMode and the like. There is also a FlowSupport object that mixes flow deduplication with call awaiting. These names hide which library type is actually in use, and they make signatures harder to read.

I want the code to use the real OkHttpClient, Headers.Builder, Flow, MutableSharedFlow and CoroutineStart types directly. Behaviour must stay exactly the same.

Right now this file declares the HttpClient, HeadersBuilder and RequestPayload typealiases. HttpCall takes an HttpClient, the request-building lambda casts to HeadersBuilder, and HeaderChecks.addUnchecked takes a HeadersBuilder parameter. FlowSupport has two jobs. Its wrap method applies distinctUntilChanged to a Flow<Any?> and returns it as ResultFlow. Its await method suspends on an OkHttp Call and cancels that call when the coroutine is cancelled. The coroutine helper file has a matching set of aliases, plus a local BufferOverflow enum and one-line wrappers around Dispatchers, SupervisorJob, ensureActive and CoroutineScope. None of these add behaviour. They only obscure the real types.

I plan to delete the aliases and write the concrete types in their place. Wrapping flows in deduplication does not belong with awaiting HTTP calls. So I will drop wrap, and callers in DependencyContainer.download will call distinctUntilChanged themselves. The object holding await gets the more honest name HttpCalls. I could have kept FlowSupport as the container for await, but that name would no longer describe what it holds. Once wrap is gone, the Flow and distinctUntilChanged imports can go too.

Several other places need updating:
- ListViewModel and the download test construct OkHttpClient directly.
- fetch calls HttpCalls.await.
- The download code casts its transports to MutableSharedFlow<Any?>, CoroutineScope and CoroutineStart.LAZY, and returns emptyFlow() instead of EmptyFlow.INSTANCE.
- Any remaining users of the deleted dispatcher and scope wrappers probably still need a look.

The existing download tests should still pass unchanged in meaning. They should confirm that a duplicate id still yields the running transfer's deduplicated status flow, and that a bad URL still posts DownloadFailed and returns an empty flow.